The chat-screen observer that reconnects the socket is written against unclear short names, k.u.g0 with a single method a and h.u.c.Intrinsics calls e and d. It should use the standard AndroidX LiveData observer and Kotlin intrinsics APIs so it is readable and consistent with the other observers, with behaviour unchanged.

ChatStateObserver holds a ChatFragment and reacts to a Boolean emission. It currently implements k.u.g0, overrides a(Object), and calls h.u.c.Intrinsics.e and .d for its null checks. On every true value it calls fragment.getChatViewModel().connectSocket(), and it ignores false. Those names are unclear, and the other observers in the app, such as RoomJoinObserver, PostDetailObserver and PostRefreshObserver, are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I'll implement Observer and rename a to onChanged, because LiveData dispatches through that name. e maps to checkNotNullParameter for the captured fragment, and d maps to checkNotNullExpressionValue for the emitted value. The logic stays as it is: a repeated true still reconnects. Wherever this observer is registered probably still needs a look to confirm it takes androidx Observer. A test should check that true calls connectSocket once per emission and false calls nothing.